On the network screen, the mobile data switch always shows the "opening/closing data network" tip and swaps the GPRS icon to connected or disconnected, even when the reflection call that toggles mobile data fails. This happens on devices where the hidden API is missing or blocked. The user is then misled about the data state. When the toggle fails, the icon should stay as it is, and the user should get a tip telling them to change it in system settings.

Right now the onCheckedChanged listener calls toggleMobileDataStatus(true) or toggleMobileDataStatus(false) inside each branch. It then always shows the progress tip and sets img_gprs to core_network_gprs_connected or core_network_gprs_ununited. toggleMobileDataStatus returns void. Its reflective lookup of the connectivity service and the call to setMobileDataEnabled catch ClassNotFoundException, NoSuchFieldException, InvocationTargetException and others, and only print the stack trace. So the caller has no way to know whether anything happened.

The smallest fix is to make toggleMobileDataStatus return a boolean. It returns true right after the invoke succeeds, and false once any catch block has run. In the listener I call it once, before branching on isChecked. If it fails, I show a tip pointing the user to system settings and return early, so the icon is left alone. If it succeeds, the existing tips and icon updates run as they do now. This avoids duplicating the call in both branches. I am not adding exception propagation, because every caller would then need its own try/catch for the same outcome.

One gap remains. On failure the CompoundButton itself has already flipped, so the switch and the icon can disagree. Reverting the check state from inside the listener would fire it again, so I leave that for now. Any other callers of toggleMobileDataStatus probably still compile, since ignoring a return value is legal, but they are worth a look.

A test should cover two cases:
- When the reflective call throws, the method returns false and the image resource does not change.
- On success, the method returns true and the connected or disconnected icon is applied.